When the re-push of non-tender messages fails to send, the service only logs the error and still reports success ("0000") to the caller. No consumer ever runs, but the caller believes the re-push worked. The service should report the failure to the caller instead.

In the re-push flow, the code first checks that the scheme-pack sync returned "0000" and throws ZTBusinessException otherwise. It then calls rePushFzProxyProducer.send with a ProxyMessage built from rePushFzTopic, rePushFzTag and the request JSON. If that send throws, the catch block only logs, and execution continues to syncPushStatus and a successful return. The existing comment admits this: the caller gets "0000" even when no consumer will run. The fix is to keep the log line, with its payload JSON, and then throw ZTBusinessException carrying the exception message. That matches how the earlier sync failure is already reported, instead of inventing a new return code.

One effect is that syncPushStatus no longer runs after a send failure. That seems right, but I still need to check whether an enclosing handler or a transaction setting turns this exception into a proper error response. The comment should be updated to describe the new behaviour. A test should mock the producer to throw and assert that ZTBusinessException propagates and syncPushStatus is not called.